The people-edit fragments still reach the Kotlin runtime helpers, the AndroidX Bundle helper and the RxJava subscribe extension through `net.pelvevik.androidcolocator` wrapper packages. They also take layout and string IDs from the `AppLayouts`/`AppStrings` holders instead of the app's generated R class. The Edit Custom Fields screen needs the same cleanup as its sibling fragments. It should use the real library classes and the app's own resource IDs, so it compiles against the actual dependencies and resources and matches the rest of the module.

Right now EditCustomFieldsFragment imports `CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection`, `Lazy`, `LazyKt`, `TuplesKt`, `Unit` and `KProperty` from subpackages under `net.pelvevik.androidcolocator`. These look like the standard Kotlin runtime classes, but they live under a project namespace. `BundleKt` sits under an `os` subpackage of the same namespace. The Rx subscription in the view setup goes through `RxExtensions.subscribeBy$default`. `onCreateView` inflates `AppLayouts.fragment_edit_custom_fields`, and the title text comes from `AppStrings.profile_explanation_event_context`. These indirections point the fragment away from the libraries and resources it really depends on.

The fix is to point every one of these references at its real home. The Kotlin helpers move to `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.reflect`. `BundleKt` moves to `androidx.core.os`. The subscribe helper moves to `io.reactivex.rxjava3.kotlin.SubscribersKt`. Resource IDs come from `com.dravono.apps.android.confex.R`, so the layout becomes `R.layout.fragment_edit_custom_fields` and the string becomes `R.string.profile_explanation_event_context`. EditBioFragment, EditContactFragment and JoinCompanyFragment get the same treatment at the same time. I keep the import grouping and ordering consistent with them so the files stay easy to compare.

One alternative would be to keep the wrapper packages and just make them delegate correctly. That keeps an extra layer for no benefit and leaves `AppLayouts`/`AppStrings` as a second source of truth for IDs. Using R directly lets the resource compiler catch missing or renamed resources. The project-specific imports stay where they are: `BaseListFragment`, `CustomFieldAdapter`, `ProfileCommunicator`, `BaseRecyclerAdapter`, `Coloring`, `PhotoPicker` and the others are real app classes, not wrappers.

The call to `subscribeBy$default` keeps its exact shape: observable, two nulls, the onNext lambda returning `Unit.INSTANCE`, mask 3, and null. This only holds if `SubscribersKt.subscribeBy$default` in the RxJava Kotlin extensions matches that parameter order and default mask. Before relying on it, I should check that it takes onError, onComplete, onNext in that order, so mask 3 still defaults onError and onComplete. The resource names here happen to be the same on both sides. That is not true everywhere: JoinCompanyFragment shows camelCase holder names mapping to snake_case R names, like `noResultsTitle` to `no_results_title`. So I should confirm `fragment_edit_custom_fields` and `profile_explanation_event_context` exist under exactly those names in the app's resources. EditBioFragment already relies on the same string ID, which is a good sign.

Outside this file, any other fragment that still imports the old wrapper packages needs the same migration. Once nothing references the wrapper packages or the `AppLayouts`/`AppStrings` holders, they are probably dead and can be removed. I also need to check that the module declares dependencies on androidx core-ktx and the RxJava 3 Kotlin extensions.

For testing, a fragment test should show that the screen inflates without a resource lookup failure. It should also check that when the communicator emits a profile, the title text contains the event name in bold through `fromHtml`, and that the adapter receives the custom field list. A profile emission arriving after the view is destroyed should not crash, because the subscription is still registered through `addViewDisposable`.